The local variable names in the `intersects`, `union` and `includePoint` methods of `RectangleEx` are cryptic or misleading. Examples are `mnputs`, `mnhast`, `mxwx` and `mxhx`, and a variable called `bleft` that actually holds a right edge. Anyone reading or reviewing these geometry routines has to reverse-engineer what each value means, which invites mistakes during later edits. I want these methods to read clearly, with names that say which edge each value is and whether it is a minimum or a maximum. Behaviour must stay exactly the same.

In `intersects`, the code takes the max of the two lefts and the two tops, and the min of the two rights and the two bottoms. It returns true only when both differences are strictly greater than zero, so rectangles that merely share an edge do not count. The names for these four values, `mnputs`, `mnhast`, `mxwx` and `mxhx`, carry no clear meaning. In `union` and `includePoint`, the code builds the smallest enclosing rectangle. There `tleft` and `ttop` are fine, but `bleft` holds the larger right edge and `bbot` the larger bottom, so at least one name is actively wrong.

I am only renaming. In `intersects` the values are the edges of the overlap region, so `overlapLeft`, `overlapTop`, `overlapRight` and `overlapBottom` describe them directly, and the return condition then reads as a width and height check. In the two enclosing methods, `minLeft`, `minTop`, `maxRight` and `maxBottom` state both the edge and how it is chosen.

I could rewrite the ternaries as `Math.min` and `Math.max` to match `intersects`. I'm leaving them alone, so that nothing but the names changes and the review is trivial. The strict `> 0` comparison and the constructor argument order (left, top, right, bottom) stay exactly as they are.

All the names are locals, so no callers or other files need to change, and the private `overlaps` method is untouched. Existing tests should pass unchanged. If coverage is thin, a test should pin down that edge-touching rectangles do not intersect while overlapping ones do. It should also check that `union` and `includePoint` return the correct bounds, including a point lying outside the rectangle on each side.